The bottom strip adapter that shows the selected gallery images uses parameter names that don't match what they hold. The constructor calls the list of selected ImagePojo objects `sizes`. The bind method calls each ImagePojo `uri`. The view holder in `onBindViewHolder` is called `imagesAdapter`. Readers are misled about what flows where, especially next to GalleryActivity.setSelectedUri. The names should say what the values are, in line with the other adapters being tidied. The strip's behaviour must stay exactly the same.

HorizantalRCAdapter takes the GalleryActivity and a list of ImagePojo, and stores the list in `uris`. For each position it loads the pojo's path with Glide, showing a tenth-size thumbnail first. Tapping a cell calls `galleryActivity.setSelectedUri(item, false, pos)`, which deselects the image. None of that is wrong. The problem is only the names. `sizes` suggests dimensions, `uri` suggests an android Uri rather than a pojo, and `imagesAdapter` is actually a ViewHolder. Someone reading the click handler alongside setSelectedUri could easily misjudge what is being passed.

I'll rename the constructor parameter to `selectedImagePojos`. That is what GalleryActivity keeps and feeds this strip. The bind parameter becomes `imagePojo`, and the onBindViewHolder argument becomes the conventional `holder`. This matches GalleryImagesAdapter, which already calls its bound item `imagePojo`, and the parameter rename in setSelectedUri. I'm keeping this to local parameter names. The field `uris` is still misleading, but renaming it touches every use in the class, so it probably deserves its own look rather than being folded in here. Nothing public changes, since Java parameter names are invisible to callers. The constructor's call site in GalleryActivity needs no edit.

Because only names move, the risk is a missed reference inside the anonymous click listener or the Glide call. Compiling catches that, since the old names will no longer resolve. The check worth keeping is behavioural. Tapping a thumbnail in the strip should still deselect that same image and remove it from the strip, and the image should still load via its path.